The end-of-game flows of the headless phone tests have no coverage today. That covers the local top-score name prompt, the "want to compete" prompt, the online score submission with its nick form, country picker and confirmation, and the global scorecard. We need tests that play a flight to a chosen distance, walk through those screens, and check what each form shows and what reaches the score server. The tests should also cover the offline and no-server cases. These screens depend on the network and user input, so they break silently unless they are exercised end to end.

The shared test base class can already start the MIDlet, reach the main menu, press keys, wait for a displayable and run code serially on the event thread. It cannot finish a game or read a form. Every test about scores would have to repeat the same key sequences: three presses of 5 to enter the game, then forcing `endReached` and `finalDistance` on `gameScreen` so the flight ends without playing it out. I'd rather put those steps in the base class once, as `finishGame(distance)`. Note that `finalDistance` is stored negated, so the helper sets `-distance`.

Checking form contents needs a way to read what a Form shows. I'll concatenate `getText()` of each item and cast to `StringItem`. That assumes every item on the forms I read is a StringItem. If the submit form or the global scorecard ever holds another item type, the cast throws, so the helper should only be used on those forms. For the online path I'll add two steps. `nickForm()` presses star at the compete prompt and waits for `sessionHelper`. `toSubmitForm` fills the nick and email fields, fires `okCommand`, and on the menu canvas presses 6, 8, 5 to pick a country before waiting for `gameCanvas`. The key mapping there, 6 jumping to the B countries and 8 stepping to the second one, is probably right, and the Bangladesh assertion in the online test checks it.

The tests should pin down several things. A high total asks for a name and stores it in `ScoreStore`, while a low one goes straight to "wannacompete". Empty mandatory fields give the alert text. The submit form's summary and the server's recorded fields should match, with the name's space sent as an underscore. A disabled network shows "Connection Failed", and an unreachable server makes the scorecard alert say it couldn't retrieve data.